The coroutine bodies that save app preferences, including the one that records recently handled notification IDs, start by passing their resume value to an unclear helper, `P.i_2.B`. Readers cannot tell what that call does. These bodies should use the standard Kotlin check that rethrows a failed resume result, so the intent is plain and every coroutine body handles failures the same way.

`RecentIdsSaver.p` takes the resume value, hands it to `P.i_2.B`, then casts its receiver to the store. It reads the IDs under `handledNotifIdsKey`, parses them with `BillingRules.parseIdList`, and puts them into a `LinkedHashSet` that keeps insertion order. The opening helper is probably the usual "throw if the result is a failure" guard, but its name gives no hint of that. Anyone checking whether a failed resume can reach the store write has to go and find it. `kotlin.ResultKt.throwOnFailure` states the same contract directly. I'd rather call it than wrap or rename the helper, because it is the function the compiler itself expects at the top of a coroutine body.

The replacement has to be a one-for-one swap in the second statement, with the rest of the body left as is. The same swap applies to the other bodies that open this way, such as `SetFlagAction`, `SaveRangeAction` and the channel state checks. A doc comment that names the old helper, like the one in `RefreshCoroutine`, needs its text updated too. Other callers of `P.i_2.B` still need a look. A test should resume this saver with a failure result and check that the exception propagates before the store is read or written. A second test should check that a normal resume still reads and rebuilds the handled ID list in order, without duplicates.